In the template edit screen, tapping the time row opens the VIP dialog for non-members and the time format dialog for members. If the phone is rotated while either dialog is up, the dialog disappears instead of showing again on the recreated screen. Both dialogs should survive a configuration change, so the user doesn't lose their place mid-choice.

When I build TemplateEditActivity with a template and click row 0, a dialog appears. Without membership this is the VIP prompt. With member status "1" it is the time format picker, whose rv_format list sets the row value and the tv_time preview. If those dialogs are shown as plain Dialogs, or rebuilt with lambdas held by the activity, a recreate throws them away. I want them managed by the support FragmentManager under stable tags, "VipDialog" and "TimeFormatDialog", so the system restores them after rotation. The tag "VipDialog" is probably the same one the record-after and template-view flows already look up, so I will stay consistent with it. The restored fragment has to reattach its callbacks to the new activity and not to the destroyed one. I still need to check how the selection result gets back to the rows after restore.

The test should pin down both branches in one lifecycle. Using an ActivityController, I click row 0, idle the looper, call recreate, and assert that the "VipDialog" fragment is present. Then I set member status "1", click row 0 again on the recreated activity, recreate once more, and assert that "TimeFormatDialog" is found.